The application class starts up through helpers with unclear names: `s.b(this)`, `w.i0(this)`, and `d_2.a()`, `c()`, `f()`, `d()` for the app name, package and version. It is hard to tell what is being initialised, or what values go to the ad SDK and `BFYConfig`. Startup should call the utility library and the Realm database under their own names, so the code is readable and works with the rest of the project, which now uses `io.realm` and the blankj utilities directly.

Right now `onCreate` sets `instance` first, then calls `s.b(this)` and `w.i0(this)`, then `initBfyConfig()`. The config call and the ad ID in `initAdAndCrashReport` get their app name, package name, version name and version code from static calls on `f.c.a.a.d_2`. Going by where each value lands in the `BFYConfig.init` argument list, `a()` is probably the app name, `c()` the package, `f()` the version name and `d()` the version code. Nothing in the names says so. Other code now uses `RealmObject`, `Realm.getInstance` and `SPUtils.getInstance()`, for example `FocusSettingBean` and the new Robolectric tests. So startup should initialise those same libraries under their real names.

I will swap in `Utils.init(this)` and `Realm.init(this)` in the same spots. I will use `AppUtils.getAppName()`, `getAppPackageName()`, `getAppVersionName()` and `getAppVersionCode() + ""` for the values. I am not adding a wrapper, because the rest of the project already calls these libraries directly. Order matters. `instance` must stay first because both init methods pass it on. `Utils.init` has to run before `initBfyConfig`, since `AppUtils` needs the application context. `Realm.init` must come before anything opens a Realm. The version code stays a string through concatenation. The "huawei" channel and the placeholder IDs stay as they are.

The other single-letter imports, `f.n.a.a` and `f.n.a.h.d_2`, still need a look but are outside this step. Tests should confirm that Realm and SPUtils work once the application has started, which the new Robolectric tests probably depend on. They should also check that `BFYConfig` receives the real app name and version rather than empty values.